The complex-number and homogeneous-vector types the geometry code relies on are being consolidated into one shared math package with uniform naming. The measure tool still uses the old copy-in calls and no longer compiles. It needs to follow the new API so that live distance labelling keeps working.

In DefineMeasure the rubber-band end is copied into worldVector from the snapped point's vector with set(...). When no distance can be computed, labelComplex is filled with NaN in both parts through set(Double.NaN, Double.NaN). The new shared Complex class spells copy-in as assign, with both an assign(Complex) and an assign(double, double) overload, and other callers such as SegmentLabel and HyperbolicPolygon are moving to assign as well. So the fix here is a straight rename at both call sites.

I keep setReal out of this, because it clears the imaginary part. The NaN fallback has to mark both components. I still need to check that worldVector's type (a vector, probably Kernel) really offers assign for PGFlat.vector. The behaviour to pin down in a test is that the live label still reads the snapped point's coordinates, and that an undefined distance still produces NaN for both parts.